Tooltip styles whose names have capital letters do not show up right. The generated sprite files use a lowercased, cleaned-up name, but the key a style resolves to at display time is only cleaned up, not lowercased, so the two disagree. Any style name, whatever its case, should resolve to the same name its sprites were written under.

Right now there are two copies of the name cleaning. When the sprites are built, each style name is lowercased with Locale.ROOT and every character outside a-z, 0-9, underscore, dot and dash becomes an underscore, so "Gold Star!" gives "gold_star_". In key(), a plain name that is in known only gets the character replacement, with no lowercasing. Since that class excludes A-Z, "Gold Star!" comes out as "_old__tar_" there. That does not match the sprite path "gold_star_", and an uppercase key would probably be rejected by NamespacedKey anyway.

Patching key() alone would still leave two copies of the rule to drift apart. So I'm moving the rule into one private helper, spriteName, and calling it from both key() and the sprite-building loop. Names already in lowercase come out as before. Names with a colon after the first character still go to NamespacedKey.fromString untouched, and names not in known still give null. A test should check that a known mixed-case name with spaces resolves to the same key as the tooltip sprite path built for it.